In ReleaseTask.run(), one local float declared at the top of the method is named just `f`. It holds the zoom scale that the zoom-in and zoom-out branches pass to setScale, and it is also the current zoom that decides whether the zoom buttons are dimmed. With a one-letter name, a reader has to trace every assignment to learn what the value means. The local should get a name that says it is a zoom level, so the clamping and button-alpha logic reads clearly. Behaviour must stay exactly the same.

In run() there is one local, `float f`, declared next to `lockedTarget` before the switch on `this.kind`. Two activity branches use it, one for `fullScreenActivity` and one for `fullScreenToolsActivity`, and each uses it the same way. In the zoom-in path it gets `getCurrentZoom() + 0.01f` when that stays at or under `maxZoomScale`, and otherwise it gets `maxZoomScale`. The zoom-out path mirrors this with `- 0.01f`, checked against `minZoomScale` with `>=`. The result then goes to `setScale`. After that the same variable is reused to hold `getBtnCurrentZoom()`, or 1.0f when `zoomLayout` is null. That value is compared with the max zoom (4.0f when there is no layout) to dim the zoom-in button, and with the min zoom to dim the zoom-out button.

The need here is only readability. Every use of `f` stores a zoom scale, either the one about to be applied or the one currently shown, so one descriptive name fits all of them. I'm choosing `zoomLevel`. It describes both the target scale and the current button-reported zoom without claiming it is only one of the two.

I could split it into two locals, one for the scale passed to `setScale` and one for the button-state zoom. That would be slightly more precise. But it changes the method's structure and scoping across several switch arms, and that is more than a rename should do. Keeping one variable declared in the same place means the control flow, including the `break` statements and the reassignment of `previewZoomLayout` and `previewZoomLayout7` inside the if/else, stays exactly as it is. A rename with the declaration position untouched also avoids any question of definite assignment, because each use still follows an assignment in the same branch.

The edge cases to protect are the comparisons themselves. The zoom-in clamp uses `<=` against `maxZoomScale` and the zoom-out clamp uses `>=` against `minZoomScale`. The button dimming uses `>=` against `getMaxZoom()` or 4.0f, and `<=` against `getMinZoomScale()` in one activity and `minZoom()` in the other. The alpha values differ between the two activities, 152 versus 128, both against 255. All of these must come through the rename unchanged. I only touch the identifier, not the operands, the constants or the fallbacks.

Nothing outside the method should depend on this name, since it is a method-local. I should still confirm that no other local named `zoomLevel` exists anywhere in run(). The switch cases share one scope for declarations at the method level, and some arms already declare locals such as `zoomLayout`, `previewZoomLayout8` and `previewZoomLayout9`. A clash there would not compile, so a quick search of the method is worth doing. If other files are changing alongside this one, they probably carry similar renames, and I'd check them separately.

Tests should pin down behaviour that a pure rename must not move. After a zoom-in tick near the max, the scale is clamped to exactly `maxZoomScale`. After a zoom-out tick near the min, it is clamped to exactly `minZoomScale`. The zoom-in button takes the dimmed alpha at or past the max and 255 otherwise, and the zoom-out button does the same at or below the min. With a null `zoomLayout`, the button logic should treat the current zoom as 1.0f and the max as 4.0f.